The high/low glucose percentage pie chart view does not build as written. Its legend grid is set up with a layout manager that gets no context and no column count. Its spacing decoration also calls a RecyclerView method that is unclear and does not resolve. The view should compile and show its legend in three columns, with edge-aware gaps, using the standard RecyclerView API.

Right now `PieChartHighLowGluPercent` creates its `GridLayoutManager` with no arguments, and there is no such constructor. `SpaceItemDecoration` decides each item's offsets by calling `RecyclerView.L(view)`, whose meaning is unclear and which is not part of the public API. The intent is plain from the comments and the decoration's `spanCount` of 3. Items in the first column get no left offset. The other columns get right and bottom spacing, and the last column loses its right offset. So I pass `getContext()` and 3 to the grid manager, and I derive the item's position with `parent.getChildAdapterPosition(view)`, which the `getItemOffsets` parameters already give me. `TransmitterState` gets the same treatment elsewhere: its unclear calls become `addItemDecoration`, `getChildViewHolder` and `scrollToPosition`.

`getChildAdapterPosition` can return NO_POSITION, which is -1, while an item is being removed. -1 % 3 in Java is -1, so that item falls into the else branch. That is acceptable for a transient state. The existing comment notes that each refresh adds another decoration, which stacks offsets. That is outside this fix. A test should check the offsets for positions 0, 1 and 2, and that the grid has three spans.